The download query helper only works with the concrete generated DAO implementation, which ties it to one class. Download persistence is moving to a Room DAO and database declared in Kotlin. The query helper should accept any implementation of the download DAO, so queries keep running against that abstraction.

Right now DownloadQueryTask is a Callable that holds a mode, a RoomSQLiteQuery and a DownloadDaoImpl. Its constructor accepts only that concrete class. Download persistence is now defined by an abstract Room DAO in com.app.chromux.download, and it exposes the RoomDatabase as a public JvmField named database. The DownloadDatabase returns that abstract type from dao(). The task probably reads the database through the DAO when it runs the query. So the field and the constructor only need the abstract DownloadDao type, and the concrete class no longer has to be named. I could add a cast or keep an overload for DownloadDaoImpl, but widening the type is simpler. It also works with whatever implementation Room generates.

I change the field and the constructor parameter to DownloadDao and import it. I keep mode and roomQuery as they are. I still need to check every place that builds a DownloadQueryTask, and whether the body reads anything from DownloadDaoImpl that the abstract class lacks besides database. A test should run each mode against an in-memory DownloadDatabase and check that the returned DownloadEntity lists match what was stored.